There is no single place that assembles the app's interstitial. The factory only returns a presenter once its strategy and event listener already exist, and it is internal to its module. Whoever wires the ad (the app's injection or an end-to-end test of purchase and ads) must build the event controller, the load/show strategy and the frequency gate by hand. The factory should be public and able to build each of those parts, so every caller gets the same, consistently connected interstitial.

Today InterstitialFactory is an internal object. Its create takes an Interstitial, an InterstitialPresenter.AppStrategy, an InterstitialController and an AdMediator, and returns a fresh InterstitialPresenter on every call. Elsewhere the presenter is becoming InterstitialManager, with AppStrategy nested inside it. So create has to return InterstitialManager, and I can import AppStrategy directly rather than qualifying it. I'm also dropping internal so code outside the module can use the factory.

I want the factory to build the pieces too. That is better than leaving each caller to call InterstitialControllerImpl, InterstitialAdPolicy and InterstitialFrequencyGate directly, because the wiring has rules that are easy to get wrong. createInterstitial reads adMediator.adProvider() once, when the controller is built, so a later provider change won't show up in its log lines. I'll note that in a comment rather than fetch the provider lazily. createAdPolicy pairs the load use case with the frequency gate. createFrequencyGate always hands the gate the shared InterstitialPolicy object, so only the repository and subscription manager vary per call.

The subtle edge is the repository. The controller writes the display timestamp on onAdDisplayed, and the gate probably reads it to decide whether another show is allowed. Callers must therefore pass the same InterstitialRepository to both createInterstitial and createFrequencyGate, and the test helper should do exactly that. A test should pin down the full path. A free user who has given consent sees the launch interstitial, and onFinished runs once it closes. A subscriber should not get one, since ShouldLoadInterstitialUseCase rejects registered users.